When a light device's connection state changes, StateUpdater hands the keypad listener its state through an unclear helper call with a magic number, run via opaque scheduling calls. The listener should get the device's current state on the main thread, written in readable, standard RxJava like the surrounding code.

Today StateUpdater, when the device's `listener` (a KeyPadStateMapper) is non-null, builds a PriorityFilterCall from itself, the listener and the constant 9, then wraps it in `fb.f_2`, chains `.n(xa.b_2.a())` and `.k()`. Judging by the neighbouring code, which is moving off the same `.n(xa.b_2.a()).k()` pattern to `subscribeOn(AndroidSchedulers.mainThread()).subscribe()`, this probably means "run on the main thread, fire and forget". What PriorityFilterCall does with 9 is unclear. The intent seems to be that the listener gets the device's state, but that still needs a check.

I'm replacing it with a lambda that calls `listener.handleState(this.device.state)`, run through `Completable.fromRunnable(...).subscribeOn(AndroidSchedulers.mainThread()).subscribe()`, matching ResultCallback. The lambda reads `device.state` when it runs, not when it is scheduled, so a later state change could show up. The null check on the listener stays. If PriorityFilterCall is used nowhere else it can go. A test should check that `handleState` is called once with the device's state on the main thread, and not called when the listener is null.